When activating or deactivating the All Attack power-up on the manage-my-team screen fails with an exception, nothing happens. The confirmation dialog stays open and the user gets no feedback. On failure, the dialog should close and the user should see a "failed, retry again" style message, so they know to try again.

In AllAttackPowerUpClickListener, the confirm handlers for activating and deactivating call TeamPanelController.activateTeamPowerUps or deActivateTeamPowerUps inside a try block. Each has an empty catch. The controller is given the team id and the power-up whose powerUpId is 5. Any exception, such as a null lookup or a failed call, is swallowed. fragment.powerUpDialog stays up and the screen looks frozen. I'll handle both paths the same way, because they share the same structure and the same silent failure.

In each catch I'll call dismissWithAnimation on fragment.powerUpDialog, using safe calls since the dialog may be null. Then I'll show a snackbar through Shared.makeMsgSnackBar with R.string.failed_retry_again. fragment.view can be null if the fragment has detached, so I'll wrap the snackbar in a let on the view rather than force-unwrap it. That string resource is probably already in use elsewhere, but I should confirm it exists. A test should force the controller call to throw, then check that the dialog is dismissed and the snackbar appears, for both activation and deactivation.